In validateJwt, the local variable that holds the decoded token is named jwtDecoder. It is the decoded token, not a decoder, so the name misleads anyone reading the code. Rename it so that the name matches what it holds, and change no behaviour.

Right now validateJwt calls JWT.decode(token) and stores the DecodedJWT in a variable called jwtDecoder. That variable is then passed to the HMAC256 verify call, its expiry is compared with Instant.now(), and its subject is used to look up the PortalUser. The name suggests an object that decodes, while it actually holds the result of decoding, so anyone reading the verify and expiry checks has to stop and work out what it is. I'm renaming it to decodedJwt, which matches its type. I'm not adding a helper or restructuring anything.

The variable is local to this method, so only its three uses need updating: the verify call, getExpiresAtAsInstant, and getSubject. The logic stays the same, including the isAfter comparison and the orElse(new PortalUser()) fallback. The existing tests for validateJwt should pass unchanged. It's still worth confirming that a valid, unexpired token still produces a response carrying the same jwt.